The calculator screens report the network as available whenever Android returns any active network, even one that is not connected. Online features then run with no real connection. The check should count a network only when it is actually connected. The drawer toggle also needs proper open/close descriptions.

Right now isNetworkAvailable only tests getActiveNetworkInfo() for null. Its own comment admits it ignores whether the network is connected. A NetworkInfo can exist while the network is still connecting, disconnected or suspended, and in those states the method wrongly returns true. I'll require activeNetworkInfo.isConnected() as well, keeping the null check first so short-circuiting avoids a null dereference. I'll also replace the misleading comment. Probing the internet would be heavier and needs a thread, and isConnected is the conventional fix. It still doesn't prove the internet is reachable, and that's acceptable.

The same pattern repeats across many activities, so each copy needs the same edit. I'll also switch the ActionBarDrawerToggle construction from the drawable-plus-one-string form to the drawer_open/drawer_close string pair, which is probably the constructor the support library expects. The drawer_close string resource needs checking. A test should cover three cases: null info gives false, disconnected info gives false, connected info gives true.